A room owner cannot lock their room from the in-room operations menu today. The menu should offer a "房间上锁" (lock room) entry that opens a dialog asking for a 4-digit password. A shorter entry is rejected with "请输入4位房间密码". A valid one locks the room, shows "房间已上锁", stores the password on the server, and marks the current channel as locked. Another user who then tries to enter must be asked for the password and must not be let in without it. Without this, owners have no way to keep a room private.

The room screen has an action button (tv_room_action) that opens a RoomOtherOperateDialog. That dialog lists tools in rv_manage_tool, each labelled through operate_text. Nothing in it lets the owner set a password. The server side already keeps a password per room state, and join flows already have a password dialog with et_password. So what is missing is the owner-facing way to lock a room, and making sure a locked room actually gates entry for others.

I plan to add a "房间上锁" tool to the operate menu for owners. Clicking it shows a separate RoomSetLockDialog, not an inline field. That keeps the menu simple and matches how other dialogs are looked up by tag. The dialog has et_lock_password and tv_lock_submit. Submit checks for exactly four digits and toasts "请输入4位房间密码" otherwise. A valid password calls the room service to set it. On success it toasts "房间已上锁" and updates the current channel so isLocked reads true. Updating the local channel, rather than re-fetching, keeps the UI consistent right away. I still need to check whether the room service already exposes a lock call or needs a new one, and whether LocalServer handles it.

Edge cases: a two-digit entry must not reach the server. The password must stick after the owner leaves, so a later visitor going through RoomJoinDispatcher.enterRoom sees the lock. I should confirm that the dispatcher shows the password dialog for locked rooms. It must not start the room activity or add the member until the password is confirmed.

The test should cover the whole flow through the menu. It opens the menu, picks the tool by its label, and submits a short password and then a valid one. It asserts the server-side password and the channel flag, then leaves. Next it logs in as a second user and enters from a plain activity. It waits for the et_password dialog and asserts that no activity started and the visitor is not among the members.